The shared default policy, `defaultPolicy` from `app.workspace`, is imported under different local aliases in different places: `defaultPermissionRules` in the new-channel view model and `noPermissionsState` in the workspace repository. This makes one value look like several and is confusing to read and search. Refer to it by its real name everywhere.

In NewChannelViewModel, `currentWorkspace` is typed `PermissionRules` and starts out as `defaultPermissionRules`. That is only an import alias for `app.workspace.defaultPolicy`, and the KDoc names the alias too. WorkspaceRepository imports the same value as `noPermissionsState` and returns it from `getWorkspacePermissions` when the row or the active user is missing. A reader searching for `defaultPolicy` won't find either use, and the two aliases suggest different meanings for the same object. I'll drop the `as` clauses and use `defaultPolicy` directly in code and comments, so behavior stays the same.

I could keep a single shared alias, but any alias still hides the declaration name, and since nothing in these files clashes with `defaultPolicy` the plain import is enough. Other files may alias it as well, so I should grep for `defaultPolicy as`. Nothing new needs testing. Compilation is the check, and existing tests for the fallback in `getWorkspacePermissions` should still pass.